The network client's request-dispatch method is being renamed across the SDK. In ActCodePresenter, loading the player's role info and confirming an activation code still go through the old entry point. They need to use the client's current call method so this presenter compiles and behaves like the other presenters (gift, certification, phone binding, share). Both flows should keep their existing callbacks and results.

ActCodePresenter makes two network calls. loadRoleInfo builds a GetServerGameRoleInfoRequest and sends NetworkApi.getGameRoleInfo, then passes response.data to showRoleInfo. The activation-code confirmation sends NetworkApi.confirmActCode with SdkConstants.config.actCodeStatusUrl and shows response.msg through showActCodeResult. Both calls go through networkClient.sendRequest. The same move from sendRequest to addCall is being made in GiftPresenter, CertificationPresenter, PhoneBindPresenter and ShareManager, so this presenter has to follow or it will be left calling the old name. I'll switch both call sites to networkClient.addCall and keep the same ResultCallback type parameters, request objects and callback bodies. That keeps the change mechanical.

I still need to confirm that addCall takes the same Call and ResultCallback arguments that sendRequest did, and that it dispatches asynchronously in the same way. I also need to check that no other caller still uses sendRequest. CertificationPresenter also renames enqueueCall, but that variant isn't used here. A test should check that showRoleInfo and showActCodeResult still receive the response data and message when each request succeeds.